The scroll-to-load-more helper for the product detail screen talks to ProductDetailViewModel through getter/setter methods and a static loader. That view model now exposes plain properties and an instance method, so the helper must follow to keep compiling. Paging must behave exactly as before.

Right now loadMoreOnScroll checks isLoadingMore() and rv.isNearEnd(10). It then launches via launchSafely, calls setLoadingMore(true), and bumps the page with setCurrentPage(getCurrentPage() + 1). Last it calls the static ProductDetailViewModel.loadLikeListOf(viewModel). The view model now declares currentPage and loadingMore as public vars, so those accessor methods are probably gone. Loading the related list reads more naturally as a member call, so I'll switch to loadingMore, currentPage and viewModel.loadLikeListOf(). That follows how LikeListDataObserver already reads viewModel.currentPage and writes viewModel.loadingMore. I'll keep the extra wrapper methods out of the view model.

The order matters and stays as it is. The flag is raised before the page bump, so later scroll callbacks skip until the observer clears loadingMore. The observer's visible empty-data branch clears it on pages other than 1. Whether every failure path also clears it still needs a look. A test should pin that a near-end scroll while not loading sets the flag, advances currentPage by one and triggers one load. A second scroll before it is cleared should do nothing.